BasePromoDialogFragment calls dependencies by short, meaningless names, such as an injector helper and a context accessor, instead of their real library APIs. This makes the dialog hard to read and easy to break when libraries change. It should call the named AndroidX and Dagger APIs directly, with no change in behaviour.

Right now the fragment imports `dagger.android.e.a_2` and calls `a_2.b(this)` in `onAttach` before `super.onAttach(context)`. `createBuilder` wraps `p()` in a `ContextThemeWrapper` with `Styles.dialogTheme`. Neither name says what it does. From how they are used, `a_2.b` is probably support-fragment injection and `p()` is probably the fragment's context getter. So I'll use `AndroidSupportInjection.inject(this)` and `getContext()`. The call order in `onAttach` stays as it is: inject first, then super, which is what Dagger expects for fragments.

The same kind of renaming is happening next to this file for RxJava, custom tabs and JobManager. I'll leave this file's other methods alone. The project has to depend on dagger-android-support so the import resolves. Other users of the opaque injector class still need a look. A simple test: attach a concrete subclass and check that its injected fields are set and that `createBuilder` returns a builder themed with `Styles.dialogTheme`.